The detail screen's blurred cover and the artist search delete action each run their own one-off background callable. A shared task already has both branches, but it is out of step with current APIs. Both features should use that shared task and keep working as before.

Today applyBlurredCover wraps ColorMath(bitmap, this) in Single.fromCallable. It subscribes on the computation scheduler, observes on the main thread, and stores a ConsumerSingleObserver around BlurredCoverConsumer in the DisposableMap. ResultTask already has a kind 0 branch that scales the cover so its longest side becomes 128. It also has a delete branch, kind 1. So I pass ResultTask(bitmap, this, 0) here, and ArtistSearchFragment passes ResultTask(this, activity, 1) in place of ArtistDeleteCallable. Keeping a separate class per job is the other option the code suggests. I prefer one task because the logic is already in it. The integer kind is opaque, though.

ResultTask needs fixing first. It calls fragment.C() where getActivity() belongs, returns UnitResult instead of kotlin Unit, and pushes to deleteRequests instead of resultSubject. getActivity() can be null if the fragment detaches while the computation runs, and that path needs a check. Before deleting ColorMath I need to look for other callers. A test should confirm that kind 0 returns what BlurredCoverConsumer expects, scaled to a longest side of 128 and delivered on the main thread.